On the panel curtain try screen, if I tick the reversed direction and tap confirm, and the save fails (for example with a network error), a second confirm saves the curtain unreversed: open and close end up back in their original places. A retry after a failure should save exactly what the user chose. The same applies to the regular curtain try screen.

In Window2TestActivity, subsetAdd builds the edited bodyBean, swapping the open and close codes when reversed is checked. It then writes the result back into the body field and posts body to subset/add. If that request fails, body already holds the swapped codes. The next confirm starts from that state and swaps them again, so the retry sends the original order. Only subsetTest rebuilds body from dataBean, and only on some paths, so a retry cannot rely on that rebuild. CurtainAndWindowTestActivity has the same flaw in its own subsetAdd. The fix is for the swapped JSON to live in a local string that goes out with this one request, while body keeps the codes as given. I could reset body after a failure instead, but keeping body unchanged is simpler and covers every path. I also need to update the comments that describe body being rewritten.

For the test, I reuse a helper in CurtainAddTest that makes the cloud's next subset/add call fail once and then restores the real route. The test ticks reversed, confirms, and waits for the "网络异常" dialog. It then sleeps just over 2 s, because the confirm button ignores a tap that comes sooner than that after the previous one, and confirms again. Finally it checks that the saved device's addition.openCode holds the swapped value, which for this device is probably "0a02".